The group chat test reaches the profile's group view and the group chat through back doors. It clicks views by resource id on a PersonalGroupView that never goes into any window. It also opens the group chat by building the router path itself. So it can pass even when a user could not see or tap the "找群组" button or the group row. It also never shows that a group someone has joined appears in their 聊天 list and opens from there. The test should go through the screens the way a person does: tap visible text on attached views and follow where each tap leads.

Right now the test builds a bare AppCompatActivity and creates a PersonalGroupView against it. The view is never set as content. Then it calls performClick on findGroupBtn, looked up by id in the claw module's R. Later it makes a second PersonalGroupView, feeds it Ann's user info from getUserInfoWithVisitFlag, and clicks the personalGroupView id. It checks that the next started intent carries the group id as "userid". For Bob, after he taps the invitation and lands on GroupInfoActivity, the test skips the UI entirely and calls ARouter with "/chat/chatActivity", pageType "0", to open the group chat.

The trouble is that none of this shows what a user can actually see. A view that is never attached can't be laid out or shown. Clicking by id also passes even if the label is wrong, hidden, or the listener sits on some other view. The direct ARouter call means nothing on screen is shown to reach the group chat. And nothing checks that a joined group shows up as a row in the messages tab.

For the first profile I set the PersonalGroupView as the activity's content. Then I use Screens.tap on the decor view with "找群组", so the test finds the button by the text a person reads. For the group row I move the profile check out of Ann's section and into Bob's. There I build a fresh activity, annProfile, give its PersonalGroupView Ann's user info, attach it, and tap "周末K歌群". That tap stands in for the old hand-built ARouter navigation. Bob is signed in at that point, so the intent it starts becomes bobChat. The join-bar flow that follows then runs against a chat reached through the UI. This means the old assertion on "userid" after the profile click moves too. The row click is now checked by bobChat opening on the right group and showing its join bar, not by a bare extra check. I considered keeping the profile check in Ann's section and adding a tap there, but that would start an extra activity nobody consumes. It also leaves Bob's navigation hand-built, so reusing the tap for Bob makes more sense.

For the messages tab, I call ImTestSupport.showMessagesTab() right after Bob signs in and keep the fragment. After he joins and sees "欢迎来唱歌", I tap "周末K歌群" within tab.getView(). Then I assert that the next started intent's "userid" is the group id. Getting the tab early is probably needed so it is already listening when the join and the message arrive. Whether showMessagesTab exists in ImTestSupport, and whether Screens.tap matches by text and clicks the nearest clickable ancestor, still needs a look. Those helpers may need to be added or extended in the support code.

There are a few edge cases. The group name "周末K歌群" has to match the name given when the group was created earlier in the test, and that needs checking. Screens.tap on a decor view needs the content to be measured and laid out, which setContentView after setup should take care of. The tab's list may fill in asynchronously, so the tap might need a waitFor around the row appearing, depending on how Screens.tap behaves. Getting Ann's user info while Bob is signed in assumes the visit-flag lookup works for another user, which is the real profile case anyway.

In the end, the test should pin down four things. Tapping the visible "找群组" button on an attached group view opens GroupListFragment. Tapping Ann's group row on her profile opens a chat where Bob sees the join bar. After joining, the group has a row in Bob's 聊天 list, and tapping it starts a chat whose "userid" is the group id.